Code in the expression tree that works with a node's children as a plain `ArrayList<ExprNode>` does not fit what `ExprNode.getChildren()` returns today, which is a wildcard-typed list. That code then needs casts or does not compile. The accessor should give callers a list of that plain type. It must stay the node's live child list, not a copy.

Today `getChildren()` returns the `children` field directly as `ArrayList<ExprNode<? extends Token>>`. Java generics are invariant, so that list cannot be assigned to an `ArrayList<ExprNode>`. Every caller that holds children in the raw element type, probably including subclasses such as `FunctionCallConverter`, which now extends `BracketNode`, runs into a type mismatch. `unpackChildren` already reads `fc.getChildren()` into a local, so its declaration should take the new type too.

I could retype the `children` field itself, but that likely affects every place that builds or fills the list. I could also cast at each caller. Instead I cast once inside the accessor: I return `(ArrayList) children` and put `@SuppressWarnings({"unchecked", "rawtypes"})` on the method, so the unchecked cast stays in one place. The cast keeps the same instance, so anything a caller adds or removes through the returned list still changes the node's real children. A test should check that `getChildren()` returns the very same list instance. It should also check that `unpackChildren` still runs `checkVariable` for every child of the bracket.